FestivalActivity still sizes the action button's border and corner radius through an old third-party screen helper. Other screens in the app are being moved onto the app's own dp-to-pixel utility. This file should do the same, so the app relies on a single density conversion helper and the old dependency can eventually be dropped.

FestivalActivity builds the action button's background as a GradientDrawable with a top-left to bottom-right gradient. It sets a 4dp stroke and a 64dp corner radius, and both dp values go to pixels through ScreenUtils.dp2px from com.github.dranorix.utils. RateStarAnimationListener and SubscribeDialog are making the same switch to app.util.DensityUtils.dpToPx, so this file is one more caller to move. The choice is to swap the import and both call sites and leave the drawable construction alone. I won't add a local conversion helper, because that would just create another duplicate.

The one real risk is that dpToPx may not match dp2px in return type or rounding. setStroke takes an int, while setCornerRadius takes a float. DensityUtils still needs a look to confirm dpToPx accepts a Context and a float and returns something both setters accept. The stroke colour lookup stays untouched. A quick visual check should confirm the button border width and rounding still look the same.